The dashboard screen's code is harder to read than it should be. Two private methods have misspelled names, one for loading the programme schedule and one for the back-press toast. The same toast misspelling appears in the home screen. Some local names say nothing or mislead: the share-app text, and a weekday name held in a variable called a date. The status-bar helpers compare against a bare API number. Please tidy these names and checks so the code reads clearly. Nothing the user sees may change: the share text, the toast, the schedule loading and the status-bar behaviour must all stay as they are.

This is a readability pass on the dashboard activity, and everything it touches is behaviour-neutral. In onCreate the schedule is loaded through getSschedule(), which posts a StringRequest to the programSchedules service. The back-press handler sets doubleBackToExitPressedOnce and calls customTost(), which inflates the custom_toast layout and recolours it to the current theme. The share-app branch builds its message in a variable called sAux. getCurrentDay() formats the English weekday with "EEEE" and stores the result in currentDate, although it is a day name and not a date. Both status-bar helpers compare Build.VERSION.SDK_INT against a literal 21.

The problem is that none of these names say what they mean. "Sschedule" and "Tost" are plain typos. sAux is an unclear abbreviation. currentDate suggests a full date, but it only ever holds the day name formatted with "EEEE". The bare 21 makes a reader recall which release that is, and the javadoc above each helper has to explain it. None of these cause a bug. They make searching and reviewing harder, and a search for "toast" or "schedule" misses these methods entirely.

I will rename the methods to getSchedule() and customToast(), sAux to shareText, and currentDate to dayName. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check keeps its >= meaning. In the ll_live case, the temporary Intent i is used only once, so I will build the intent inline in the startActivityWithAnim call, the way the SupportUsActivity case just above it already does. I am leaving everything else alone: the share string contents, the EXTRA_SUBJECT and chooser title, the Log.e tag "date adapter", and the request URL. I am not adding a shared toast helper. The dashboard and the home activity each keep their own private copy. Merging them would be a larger change with its own risks, and that is not this job.

Both methods are private, so a rename can only break callers inside this class. The call site in onCreate and the one in the back-press handler have to change along with the declarations. The home activity has its own private customTost() with the same misspelling. Renaming it too, in the same step, keeps the two screens consistent and keeps the old spelling from surviving as a search result. Its caller in the back-press path changes with it. I should search the project for any other customTost or getSschedule references, for example in other activities or in reflection-style lookups, before I consider this done. Probably there are none, because the methods are private.

I need to watch a few edge cases. The LOLLIPOP constant must be used with exactly the same comparison. If it drifted to >, API 21 devices would lose the status-bar colour. Inlining the intent must keep the same target class and the same animated start. Inside the share branch, shareText is still built by concatenating the Play Store line onto the first string, so the final text is identical character for character.

Since behaviour should not move, any test should pin the outputs and not the names. The share intent should be ACTION_SEND with type text/plain, the same subject, and the same body text. getStatusBarColor() should return the window colour at LOLLIPOP and above, and 0 below it. getCurrentDay() should return an English weekday name such as "Monday" whatever the device locale is. A double back press should still show the toast before the activity exits.